The device details screen shows this device's IP address, but its download and upload speed fields stay empty because no speed test is run. Opening the screen should measure delay, download and upload against the configured speedTestUrl and fill in those fields.

Right now loadData only finds this device's first non-loopback IPv4 address and passes it to DeviceDetailsResultHandler as the device's own route entry. Nothing ever starts a measurement, so the download and upload TextViews never get values. I'll reuse the existing NetSpeedTester and start it in loadData, before the address lookup. Its results go to a handler that updates the activity, so the measurement stays off the main thread and the screen fills in as each result arrives. I'm passing 1 as the first argument to startTest, and I still need to confirm what that argument means in NetSpeedTester. I'll also update the loadData KDoc to describe the speed test.

The test should run against a local stub server. It sets speedTestUrl to the stub and idles the main looper until the upload field has text. Then it checks that both speed fields match a number with a B, KB, MB or GB per second unit. It should also check that the IP still matches the first non-loopback IPv4 address, and that the back button finishes the activity.